The method in RLogger that sends unsent breadcrumbs queries the breadcrumb content provider and never closes the Cursor it gets back. Each flush of breadcrumbs therefore leaks a cursor, along with the database resources behind it. On Android this shows up as "cursor finalized without prior close" warnings, and over a long session it can exhaust the cursor window or file handles. The cursor should always be released once the breadcrumbs have been read, queued and marked as sent. This should hold for every path: a null cursor, an empty cursor, and a path that throws.

Today the method gets a Cursor `c` from a content resolver query, then checks `c != null && c.getCount() > 0`. Inside that check it loops over the rows and builds a JSONArray of crumbs, recording the last `sessionId` it sees. It wraps the crumbs in a message, queues an "RCRUMB" log through `queueLog`, and then updates the `/breadcrumb/` URI to set `FIELD_SENT` true for that session id. Nothing ever calls `c.close()`, so the cursor stays open until it is finalized. That is the leak.

The fix I want wraps the whole block after the query in a try/finally that closes the cursor when it is non-null. One alternative is a single `c.close()` placed at the end of the if block, after the update. I don't like that because anything that throws later in the block would skip it. That includes `queueLog`, the content resolver `update`, or a runtime exception from `getColumnIndex` or `getString`, since only JSONException is caught inside. Try-with-resources would be neater, but Cursor only implements Closeable from a certain API level on. The project's min SDK still needs a look, and a plain finally avoids the question. Closing the cursor at the end of the block, after the update, is fine. The update goes through a new query URI and does not depend on `c` staying open.

Edge cases. A null cursor has to skip the close, so the finally guards on `c != null`. An empty but non-null cursor now gets closed too, where before it was just dropped. The nested JSONException handling stays as it is, so a malformed crumb still falls through to queueing whatever was built. The existing behaviour of using only the last row's session id for the sent update stays unchanged. That behaviour is questionable, but it is outside this task. Nothing outside this method needs to change.

A test should hand in a mocked Cursor and verify that `close()` is called exactly once in three cases. The first is a populated cursor, where it should also check that `queueLog` is called with "RCRUMB" and that the update runs. The second is an empty cursor, where no log is queued and no update runs. The third is a case where the update or `queueLog` throws, where close must still happen. A fourth case with a null cursor should confirm that no exception comes from the finally.